Reading a large UTF-8 text file forward in chunks garbles any character that falls across a chunk boundary. Both halves turn into replacement junk, so the player and bookmark text show broken Chinese at regular points. Forward reads should keep every multi-byte character intact across chunks.

Today the chunked reader collects bytes into tempStream and decodes the whole buffer with detectCharset(). When a fixed-size forward read stops partway through a multi-byte UTF-8 sequence, the tail decodes as garbage. The next read then begins on continuation bytes, which also decode as garbage. Forward reads move both bounds by totalByteread, so if I shorten totalByteread before decoding, the next forward read naturally starts at the lead byte of the cut character. I could carry leftover bytes between calls instead, but that would add state to this class. Trimming the count fits the existing position bookkeeping.

To trim, I walk back over trailing 10xxxxxx continuation bytes and then drop one more byte if it has its high bit set, meaning it is a lead byte. This also drops a character that happens to be complete at the boundary, which costs only a re-read. I apply the trim only when the direction is Forward, the charset is UTF-8, and fromPos + totalByteread < length. The end of the file must not be trimmed, and backward reads are left alone. I decode with new String(readBytes, 0, totalByteread, …). A test should read long Chinese text forward chunk by chunk and check that the joined result equals the file.